The swipe threshold fields in the video fragments, FocusFragment and FragmentHotVideo, have misspelled names, verticalMinistance and horizonMinistance. They are hard to read, hard to search for, and the doc comments and inline examples repeat the typos. The fields should have clear, correctly spelled names that say they are minimum distances, and every use and comment in both fragments should match. Swipe behaviour must stay exactly as it is: same threshold values, same comparisons, same navigation results.

Both fragments turn a fling into navigation by comparing the travel between e1 and e2 with two pixel thresholds and comparing velocity with minVelocity. In FocusFragment, a leftward move greater than horizonMinistance (100) opens the owner's page. The rightward check and both vertical checks use verticalMinistance (50). FragmentHotVideo holds the same three fields with the same values and uses them in its own onFling. The only problem is naming. "Ministance" reads like a typo for "min distance", and "horizon" should be "horizontal". The field doc and the FragmentHotVideo comment that gives an example with 100 px carry the same misspellings.

I'm renaming the fields to verticalMinDistance and horizontalMinDistance. I'm keeping them as separate fields in each fragment rather than pulling them into a shared constant. Merging them is a bigger change and belongs in a separate refactor, and a straight rename keeps this change mechanical. Because the fields are private, every reference lives in its own class. I'll update every condition in both onFling implementations, the FocusFragment field comment that says the vertical threshold also limits the rightward horizontal check, and the FragmentHotVideo comment that names the horizontal threshold. Afterwards I'll search the project for any leftover "Ministance" in other classes or strings, since similar gesture code probably exists elsewhere.

Values, operators and branch structure stay the same, so behaviour should not change. The build catches any reference I miss. A useful test would fix the current thresholds. A 150 px leftward fling above minVelocity should open the user page. A 40 px vertical fling should not advance in FocusFragment. A vertical fling past the first or last video should clamp `current` to a valid index.